The category data access for the SQLite database is still an empty skeleton: every method throws UnsupportedOperationException and the constructor keeps nothing. The database helper is meant to fill the category table from the categories CSV the first time it opens, and the graph, the uploader and the statistics need categories to read back. So nothing that touches categories can run yet. Please make loadCategoriesFromCSV, insertCategory, getAllCategories and getCategory work. Categories should be loaded from the CSV, stored under their own ids with missing values kept as NULL, and read back by id or all together.

Right now CategoryDataSource has only signatures. The constructor ignores the MySQLiteHelper it receives, and the four methods throw UnsupportedOperationException. The helper is being filled in alongside this class, and its documentation says the category table is filled from the categories CSV when it is empty. That path probably goes through loadCategoriesFromCSV and insertCategory, so as things stand the first open of a fresh database would fail. The search and categorization data sources are being written in the same style, and the categorization data source joins against the category table. Categories therefore have to exist before anything else works.

For the loader I follow the format the CSV uses. A header line comes first. After it, each row is ';'-separated, quoted with '"', ends in \r\n, and holds id, name, description, parent_id and forUploading. I use supercsv's CsvListReader with a CsvPreference built from exactly those three settings, and I attach a cell processor to each column. The id is a required int and the name is required. The description is optional. parent_id and forUploading are optional ints, because parent categories have no parent_id. I skip the header with getHeader(true), read the rows into a Hashtable keyed by id, and build each Category from the five values. File-not-found and other IO errors are logged through java.util.logging, and the method returns whatever was read up to that point rather than throwing. That fits a static helper called during database setup.

insertCategory differs from insertSearch. A search gets a fresh autoincrement _id, but a category keeps the id it has in the CSV, because parent_id points at those ids and so does the categorization's category_id. I use a PreparedStatement with setObject for _id, parent_id and forUploading, so that a null Integer is stored as SQL NULL instead of failing or turning into 0. The table name comes from MySQLiteHelper.TABLE_CATEGORY so it stays in one place.

getAllCategories selects the five columns in a fixed order, sorted by _id. getCategory selects the same columns with WHERE _id = ? and returns null when there is no row; its doc comment says so. Both methods build Category through a constructor that takes the ResultSet, and insertCategory reads the public fields _id, name, description, parent_id and forUploading. I still need to check that Category really offers that constructor and those fields, and that its column reading matches the select order. SQLExceptions are logged, and the methods return an empty list or null, the same way the sibling data sources handle errors.

Other edge cases: an empty description or parent_id field comes through as null, not as an empty string or a parse error. A missing CSV gives an empty Hashtable, so the helper would create an empty category table; whether the helper should warn about that still needs a look. Statements and result sets are closed on the normal path.

A test should load a small CSV that has a header, CRLF line endings, a quoted field containing a semicolon, and a parent row with an empty parent_id. It should check that the ids, names and null parent are parsed correctly. It should then insert those categories into a fresh database and check that getAllCategories returns them in id order with the nulls kept, that getCategory finds an existing id, and that it returns null for an unknown id.